The news fan-club listing builds its request query parameters through one helper. Other screens, such as the poll, user segments and topic follow screens, build them through different helpers. These common parameters (ad id, timestamp, token and so on) should come from one place, so that every request sends the same set and a change to them takes effect everywhere at once.

Today, when NewsFanClubFragment loads a page, it passes RequestUtils.getParamsJson() as the common parameters to dataService.getFeedListing or dataService.getListing. The target path is the fixed string "/news/v5.0/fc_news_v4". Other screens use RequestUtils.commonParams(), RequestUtils.defaultParams() or RequestUtils.buildRequestParams() for the same job. UriPathResolver.buildRequestParams() already assembles google_ad_id, uxtime and a token hashed from the hour-granular date. Its return type is now HashMap<String, Object> instead of a raw HashMap, so Kotlin callers get a proper map type. I am switching this fragment, and its siblings in PollWelcomeFragment, UserFragment and ListFollowTopicActivity, to that single builder. The import changes from RequestUtils to UriPathResolver.

I am not adding yet another wrapper in RequestUtils, because the variants are what caused the drift. The `when` on a constant string always takes the `else` branch, so getListing is the call that actually runs. I leave that as it is and only change the argument. I still need to check that the parameter type of getListing and getFeedListing accepts the typed map, and that no remaining callers of the old RequestUtils helpers depend on keys that buildRequestParams may not produce. A test should check that the listing request carries google_ad_id, uxtime and token, and that offset and realsize are still sent.